The device search card is written against opaque, short-named helpers for scrolling, padding, sizing, column layout, typography and node updating. Nobody can tell from the source what a given call does or what its trailing bitmask arguments default. That makes the screen hard to review and risky to change. The other screens in this package are getting the same cleanup. I want this screen expressed through the named Compose APIs and our shared UI bridge helpers. It must look and behave exactly as today: same paddings, same heights, scroll, dividers, row clicks, and the same empty-list progress state.

Right now `SearchDeviceScreen` builds its card content through calls whose names say nothing about what they do. `Y.Q_2.a` produces the scroll state and `Y.Q_2.d` applies it. `PaddingKt.l` and `PaddingKt.j` take a trailing mask that decides which sides fall back to defaults. `SizeKt.i` and `SizeKt.h` set sizes. `c0.g_2.a` builds the column measure policy, `V0.g_2` supplies the node companion, and `A1_2` and `T0_2` drive the updater. The card lambda's scope parameter is typed `c0.h_2`. The logic itself is sound. The problem is that each argument has to be read by decoding bitmasks, and that is where a careless edit would quietly shift a padding or disable scrolling.

My plan is to keep the control flow exactly as it is. That covers the replaceable group keys for the empty and non-empty branches, the balanced start and end calls, the composite key hash check, and the per-row `DeviceClickHandler`. Only the vocabulary changes. The scroll state becomes a `ScrollState` from `ScrollKt.rememberScrollState`. The lambda scope becomes `ColumnScope`, in both the typed `invoke` and the bridging `Object` overload. The layout plumbing becomes `ColumnKt.columnMeasurePolicy`, `ComposeUiNode.Companion` with its named getters, and `LayoutKt.modifierMaterializerOf`. Padding, height, `Dp` and updater operations go through `UiBridges`, the helper the other screens in this package use. I could inline raw androidx modifier calls instead, but then every call site would carry the default-mask arguments again. The bridge overloads let me pass only the values that matter.

I have to translate every mask carefully. The description text has mask 13 on `PaddingKt.l`, so only top is set, at 20dp, and I pass start, top, end and bottom with only top non-zero. The animation padding uses mask 1 on `PaddingKt.j`, so horizontal is defaulted and vertical is 32dp. That maps to the two-value bridge overload. The progress row sets top to 16 and bottom to 24, and the list column sets only bottom to 8. For scrolling, the old call passed `false` for enabled but with mask 14. That means enabled, fling behavior and reverse scrolling were all defaulted, so enabled was actually true. I therefore pass `true` explicitly to `ScrollKt.verticalScroll`. Passing `false` literally would silently freeze the list, and that is the edge case I worry about most. The row width call `SizeKt.h` with mask 1 defaults the fraction, so it becomes `fillMaxWidth` with 1.0f.

The text style is subtler. The old code read a typography object through `m0.a0_2` and called `.a()` on it. I am mapping that to `MaterialTheme.INSTANCE.getTypography(...).getBody1()`. That is probably right, but I still need to look at what `.a()` resolves to so the description keeps its current style. Some names stay unclear for now: `Alignment.a_2`, `Card.b`, `alignments.e()`/`.i()`, `Arrangement.INSTANCE.h()`, `ClickableKt.e` and `ColumnScopeInstance.a`. I am leaving them as they are rather than guessing.

The import list changes to match. The `o0` imports go away, and the androidx foundation, layout, material, layout/node and `bridge.UiBridges` imports come in. The sibling screens (EnableHMIPairing, DriverDistraction, Permission) are going through the same conversion, so the bridge helpers need to expose the padding, height, `Dp`, `Updater`, `set` and `SkippableUpdater` overloads I rely on. That still needs a check against their current shape.

A test should pin the visible behavior, not the call shapes. With an empty list, the divider and progress row appear. With n devices, n dividers and n rows appear. Clicking a connectable row invokes `onDeviceClick` with that device, and a non-connectable row does not respond. The list scrolls when it overflows. Switching between empty and non-empty lists recomposes without leftover content. Spot checks of the 20dp, 32dp, 16dp and 8dp paddings and the 131.5dp animation height would catch any mask mistranslation.